The view-binding classes for the house list fragments look up their views through a project-local helper, ViewFinder, and one of them uses a helper called nd.b whose purpose is unclear. They should all use the standard Butter Knife helper instead. Each class would then follow the library's usual contract, and the extra local indirection would no longer need to be maintained.

QuanHouseListFragment_ViewBinding binds three fields: mLFTitleView, mListSortActionButton and mRecyclerView. Each goes through ViewFinder.findRequiredViewAsType with the view id, a description such as "field 'mLFTitleView'", and the expected class. The sibling bindings use the same helper, and MineRentHouseListFragment_ViewBinding calls nd.b. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes, so I can point every call at Utils without touching ids, descriptions, target fields or types. I am switching to the library helper rather than keeping a thin local wrapper: the wrapper is one more piece to keep in step with Butter Knife, and nothing about these call sites needs it.

In this file the change is only the import, replacing unnamed.ViewFinder with butterknife.internal.Utils, plus the three calls. The other bindings need the same change. RentHouseSelectFragment_ViewBinding calls findTypedView and findView, and I am mapping those to findRequiredViewAsType and findRequiredView. That needs care: it makes a missing view fail binding at once, so I still need to check that ViewFinder's variants really behaved as required lookups. Once no caller remains, ViewFinder and nd can probably be deleted, but I should search for other users first. A test should inflate each fragment's layout and confirm that every field binds to the right type, and that a missing id raises an error naming the field.